The deal option view holder still relies on older option-bar helpers: a deal-specific option-type enum, a standalone comma-format function and a reacting-log helper whose label argument has a different name at each call site. The option bar code is being consolidated onto one set of shared helpers. This holder should use them too, so the deal screen builds and behaves the same as the rest: same keys, same price text, same "수량선택" log.

Today the holder builds its duplicate-check key from the component item id. It appends "_uitemId" only when dealProdType equals DealOptionType.OPTION, in both the save path and the check path. It formats the selected price with getCommaFormat(getTotalPrice(count)) and falls back to "0" when optionBarItem is null. It sends the quantity-selection reacting log through getDefaultDtlInfo(additionalTxt = "수량선택"). Other callers already pass their label as unitTextValue, where they used to use areaName or dtlCd. The Java presenters call the Kotlin getDefaultDtlInfo directly. So the named argument additionalTxt probably no longer exists, and this holder has to follow.

I'll compare against OptionType.OPTION, call getCommaFormat as an extension on the total price, and pass the label as unitTextValue. I'm not adding a local alias, because that would keep two option-type enums alive. Before relying on the swap I still need to confirm that dealProdType is typed as OptionType and that its OPTION value means the same thing. If it doesn't, the "_uitemId" suffix would silently disappear and duplicate detection would change. I also need to check that the shared helper puts the label in the same detail field as before. A test should pin three things: the checkKey with and without the suffix, the comma-formatted price and its "0" fallback, and the DtlInfo that the "수량선택" event carries.